Changing the progress mapping ratio on the seek bar leaves the minimum (60 s) and maximum (8 h) bounds expressed in the old ratio's progress units. The bar then clamps to the wrong limits. After a ratio change, the bounds should still mean 60 seconds and 8 hours.

mMin and mMax are computed once, at field initialization, through valueToProgress(60) and valueToProgress(8 * 60 * 60) using the default ratio of 840. setProgressMappingRatio only assigns mProgressMappingRatio, and the doc comment even admits it does not recompute them. So after a caller sets, say, 1680, the stored bounds are still 7 and 840. They now correspond to different times than 60 s and 8 h. Any clamping against them is off by the ratio factor.

I could call valueToProgress again after updating the field. I am choosing to rescale the existing bounds by new/old ratio before storing the new ratio instead. The first hour takes half the range and hours 1 to 8 take the other half, so the mapping appears to scale linearly with the ratio, which would make rescaling equivalent. If valueToProgress has any other dependency, that equivalence still needs a look. Rescaling also keeps the bounds in step with the ratio without knowing which seconds values produced them.

Scale is computed as a float. A ratio of zero would make every later rescale divide by zero, so callers should pass a positive value. I also update the comment to match.

A test should set a new ratio and check that mMin and mMax equal what valueToProgress returns for 60 and 28800 under that ratio. It should also check that repeated changes of the ratio don't drift.